The navigation cross misbehaves in four ways. If the centre is pressed and the finger slides onto an arrow before lifting, the centre is never reported as released and a release is reported for an arrow that was never pressed. Under an AT_MOST measure spec the view can grow past the space the parent allows. In relative rotary mode, a computed position exactly equal to the position count does not wrap to the start. Quick repeated presses in the rotary modes can leave old speed-sampling threads running. Each of these should behave correctly.

On release, `buttonIndex` is replaced by `lastButton` only when `lastButton` is between 0 and 3. An arrow pressed on down is therefore reported as released wherever the finger ends up, but the centre is not. When the centre (index 4, the same index a plain centre tap reports) is pressed and the finger lifts over an arrow, `lastButton` is probably 4. The fallback then keeps the arrow index under the finger, because `lastButton < 0` is false. The centre's pressed bit is never cleared, and a release fires for an arrow that was never pressed. Widening the bound to include 4 makes the centre behave like the arrows. The rule that ignores an arrow which was not pressed on down still holds.

In `onMeasure`, the AT_MOST branches take `Math.max` of the preferred or cached size and the spec size. That returns at least the parent's limit, and more when the preferred size is larger, which breaks the AT_MOST contract. It should be `Math.min` on both axes. The cached size from the other axis is still preferred, so the view can still be square when it fits.

In relative mode, `targetIndex = currentAngle + angleOffset` is wrapped only when it is greater than `positions`. Valid indices run up to `positions - 1`, so a sum exactly equal to `positions` is left out of range. The test must be `>=`.

The speed monitor is the subtle case. Each qualifying down in modes 1 and 2 starts a new `SpeedMonitor`. Release sets `sampling = false`, and the thread's loop runs while `sampling` is true. If a new press starts before the old thread next checks the flag, `sampling` is probably true again and the old thread keeps running alongside the new one. I could join or interrupt the old thread on each down, but that would block or complicate the touch path. Instead I keep a `volatile` reference to the current monitor. Each qualifying down assigns it, release clears it, and the loop runs only while `sampling` is set and the reference is still itself. A stale thread then exits on its next check with no locking. `volatile` matters because the field is written on the touch thread and read in `run()`. `sampling` itself needs a look to see whether it also wants `volatile`. The thread's other uses of shared state stay as they are.

The test should add a sequence that presses at the centre and releases over the right arrow. It should expect "event 4 1" followed by "event 4 0", with no arrow release event, and the earlier expectations must stay the same. Measurement and wraparound could be pinned down separately. One test would use an AT_MOST spec smaller than the preferred size and check that the measured size does not exceed it. Another would pick an angle whose offset sum equals `positions` and check that it maps to 0. The thread fix is timing-dependent, so at most a test can check that a rapid down-up-down leaves only one sampler acting.